The login screen only lets people sign in with a phone number and password. Users need to be able to sign in with an SMS code sent to their phone instead. A WeChat user who has no phone bound yet also needs a way to bind one from this screen using a code. Without these, people who have no password, or who came in through WeChat without a phone, cannot get in.

Today the presenter offers password login, config loading and sendSmsCode. For sendSmsCode, an invalid phone stops with only a toast and onSmsCodeSent is not called. There is nothing that sends a phone plus a code to the server, and nothing that links a WeChat unionid to a phone. The screen is getting a mode switch and a bind flow. So the presenter needs two entry points that follow the same pattern as the existing calls. One is loginWithCode(mobile, verifyCode), which goes to userApi.login. The other is bindWxUser(mobile, unionId, verifyCode), which goes to userApi.bindWxUser. Both are composed with the view's lifecycle, register their disposable, and on success call bindPushAlias with the returned uid.

For code login, I report both outcomes through onCodeLoginResult(success, bean). That lets the screen stay put on failure, and the server's error message still appears through the observer, probably as a toast. Binding reuses onWxLoginResult, because a bound WeChat user continues exactly like a normal WeChat login. Its onError does nothing beyond the observer's default. The contract's View probably needs onCodeLoginResult declared, and userApi needs both calls; I still have to check those. A test should pin down several things. Sending a code starts the countdown. A wrong code is refused with the server message, the main screen does not open, and the activity stays open. The right code opens the main screen, ties the session to that user, and uses up the code.